Converting a rating feedback item into a feedback reason currently means going through a mapper object. That is awkward to call, both in RatingViewModel and elsewhere. The conversion should be callable directly on the feedback value, so call sites read naturally and need no mapper holder.

Right now RatingViewModel groups the rating options by RatingOption::option. For each group it maps every option's ratingFeedbacks through FeedbackReasonMapper::toFeedbackReason, then flattens the result into an immutable list per key. Needing the mapper object is a leftover of a stateless helper. I plan to turn the conversion into a top-level extension function in the ratingfeedback package and import it as ratingfeedback.toFeedbackReason. At the call site I'll use a lambda calling it.toFeedbackReason(). A function reference to an extension is possible, but the lambda reads more plainly here.

The grouping, flattening and immutable-list behaviour must stay exactly the same; only the conversion call changes. The mapper object probably has other callers. Those need a look and an update, or the object stays around until they move over. A test should confirm that options grouped under one key yield every converted reason, in the original order.